The club-from-home test only checks that the day's classes ("Ordering food", "Travel talk") reach the schedule list's adapter. It never checks that a class's row actually shows its time and teacher on screen, so a row that is collapsed, hidden or missing its time would still pass. The test should catch that.

Right now ClubFromHomeTest waits until the AdapterScheduleCC behind listSchedule holds both topics, then moves on to the language chip. That proves the data arrived. It says nothing about what a student sees. A row's time view could be gone, have zero height, or hold the wrong text, and the test would still be green. Checking adapter fields more deeply would have the same blind spot, so I want to assert on the rendered view itself.

My plan is to find the shown "Ordering food" title with Host.shownView, then look in its parent for R.id.time_scheduler. That assumes the title and the time are siblings in the row layout, which I still need to confirm. The assertion is that the time view is shown, has a height above zero, and its text matches a "HH:MM - HH:MM, Maya" pattern. This needs an assertTrue import.